The pig-archives test and the report-query test both need to open 猪只档案 from the pig-farm page's work grid. The report test currently finds that text and clicks it, but the data tab has a shortcut with the same name that does nothing when tapped, so the test can hit the wrong one. The reliable way of reaching the work-grid entry lives only inside the pig-archives test. Both tests should reach the right entry the same way.

Today PigArchivesTest has a private workEntry(Phone, String). It walks the support fragments of phone.top(), finds the AWorkFragment whose binding is not null, and scans the children of binding.rvWork for a row whose texts, gathered with Phone.texts, contain the name. ReportQueryTest's anArchivesProductionInformationOpensItsPage instead waits for phone.find("猪只档案") and calls clickItem. That can match the data tab's shortcut, which takes no tap, so the test can fail to reach PigArchivesActivity. I'll move the lookup into the shared Screens helper instead of copying it. It will take an Activity, since only phone.top() was ever used, and the javadoc will explain why it exists.

Both tests then wait until the row is non-null and click it. That wait matters because the grid only has children once it is laid out, and the binding can still be null before then. The cast to FragmentActivity assumes the top screen is one, which holds for PigFarmManagementActivity. Some imports move out of PigArchivesTest. The report test should now reliably reach PigArchivesActivity and then show YY2026001.